The app-open ad load callback is typed as RewardedAdHandler. The name is wrong: the object it carries is the app-open ad. This misleads anyone reading or implementing the listener. The app-open load path should carry a type named for what it is, consistently across every listener and forwarder.

Today ForwardingCallback overrides onAppOpenAdLoaded(RewardedAdHandler appOpenAd) and passes the argument straight to the delegate. The Listener interface declares the same signature, and so do CompositeListener, ForwardingSimpleListener, ForwardingListener2, ForwardingListener and UniversalCallback. AdLoadState also stores the field appOpenAd as a RewardedAdHandler. So the problem is the type name, not the behaviour: a rewarded-sounding class carries the app-open ad. The class in the rewarded package is renamed to AppOpenAd. I am not keeping an alias, because an alias would leave two names for one thing.

In this file the work is the import swap and the parameter type. Forwarding stays exactly as it is. Every Listener implementation has to change together with the interface, or its @Override no longer matches. The rename also reaches the ForwardingListener cast in onAdLoaded, the AdLoadState fields, LoadAdvertisingJob and OnPaidCoroutine. A compile check across all Listener implementors is the real test. Beyond that, a test should confirm the delegate receives the same instance it was given.